The icon and panel drawing code passes 2D points around in several different wrapper types: PackedOffset, PackedPoint, and Compose's own Offset. Point lists built in one place cannot be read in another without mismatched casts. The focused, disabled border points in IconLayout are one such list. All of these points should be plain Compose Offset values, so any drawing helper can consume any point list and the shapes come out exactly as they do now.

In IconLayout, the focused, disabled border branch computes three points: (16,25), (20.5,23) and (25,5), each run through mirrorX(side, this, …) and y(…). It packs each pair into a long with x in the high 32 bits and y in the low 32 bits, then wraps it with new PackedOffset before adding it to bordersFocusedDisabledDisabled. That wrapper is its own class, not Compose's Offset. Code elsewhere is moving to cast list elements to Offset and read them through getPackedValue(), for example in PaletteArtwork's fillPathPoints and in VolumeDrawer. Elements constructed as PackedOffset probably won't pass that cast.

I'll route construction through a single PackedOffset.box(long) factory. Other call sites already place its result straight into an Offset[], so it yields a Compose Offset. I'm not swapping in a different constructor at each site because keeping the boxing in one place keeps the call sites uniform. The packing expressions stay untouched. The third point ORs the high half first, but the result is the same bits. The (26,10) start of the second stroke is still deliberately left out. IconLayout needs the Offset import. The list's declared element type and its readers still need a look. A test should check that the list holds exactly three Offset instances whose high and low halves decode to the mirrored x and y values for both sides.